The app component and its provider factories are written against types with unclear names (javax.a.a_2, a.a.a_2, a.a.b_2, a.a.c_2) and call a method named b() on every provider. These do not match the real javax.inject and Dagger APIs, so the wiring is hard to read and cannot build against the actual libraries. The wiring should use the standard javax.inject.Provider, Dagger's Factory, DoubleCheck and Preconditions, and get(). App-wide objects must still be created once and shared, and null modules or null @Provides results must still be rejected with the same messages.

Right now DaggerAppComponent keeps its application-level bindings (apiClientProvider, configProvider, clientFactoryProvider, picassoProvider) in fields typed javax.a.a_2<T>. initialize() wraps each factory in a.a.a_2.a(...), which probably caches the first result, because these objects are meant to live for the whole app. The builder's setModule and the FragmentComponentImpl and ActivityComponentImpl constructors pass their module through a.a.c_2.a, which looks like a null check. Every injection site calls .b() on a provider. Factories like PicassoProvider, ApiClientProvider and ConfigProvider implement a.a.b_2<T> and add a small b() that only forwards to get().

The problem is that none of these names belong to javax.inject or Dagger. The factories already have a real get() and a static creation method, and their null check already carries Dagger's usual message. So most of the code is shaped for Dagger, and only the type and method names are off. The b() bridge methods exist only to satisfy the unclear interface.

I will type the fields as javax.inject.Provider. Each factory will implement dagger.internal.Factory, which extends Provider, so get() becomes the interface method and the b() bridges can go. Every b() call turns into get(). The caching wrapper becomes dagger.internal.DoubleCheck.provider. The null checks become dagger.internal.Preconditions.checkNotNull, and the factories keep the text "Cannot return null from a non-@Nullable @Provides method". I considered two shortcuts. Renaming b() to get() alone would leave the unclear types in place. Dropping the caching wrapper and passing the factories straight in would change behavior, because AppModule.provideCache returns a new MemoryCache and provideApiClient goes through ApiClientProvider.getClient. The field comment says the config is shared by the channel repository factory and the resolution, out-of-market and login activities. A fresh cache per call would split their state, so the DoubleCheck wrapping has to stay on all four bindings.

There are some edge cases. setModule(null) and a subcomponent built with a null module should still fail early with an NPE. homePresenter() and the injectors should still get the same client instance each time. ApiClientFactory.create receives apiClientProvider and configProvider and probably stores them, so it should pull the values lazily through get(). Its parameter types need a look so they accept javax.inject.Provider.

Other files have to move with this one. PicassoProvider, ApiClientProvider and ConfigProvider switch interfaces, and the first two take javax.inject.Provider<Application>. moduleHolder is an ApplicationProvider passed where a Provider<Application> is expected, so ApplicationProvider probably needs the same treatment, along with ApiClientFactory, ContextProvider and anything else still using the unclear names. The build also needs the dagger and javax.inject dependencies. The injector helpers (VodsFragmentInjector, LoginActivityInjector and the others) have to exist and assign the @Inject fields on each screen.

Tests should check the following:
- Calling get() twice on each wrapped provider returns the same instance.
- The ChannelRepository and the login, resolution and out-of-market activities all receive one Cache instance.
- setModule(null) throws NullPointerException.
- A module whose provide method returns null makes the factory throw with the message above.
- Each injector sets the expected field on a fresh activity or fragment.